The group, image and pinyin helpers are being consolidated under one set of names, and the group-list adapter that backs the friend/group picker still uses the old chat-group model and the old helper names. It no longer lines up with the group adapters and the group detail screen, and it has to be updated before the project builds cleanly again. I want this adapter brought onto the shared group model and the current helper names. The list should look and behave exactly as it does now: avatars, fallback icons, badges and section letters unchanged.

Right now FriendListAdapter2 holds a List<ChatGroup> and gets it through its constructor. In getView it takes the item at the position, and when the icon is empty it shows StringUtils.getSportIcon keyed on getMemberCount. Otherwise it loads the group-avatar URL through g_2 using ImageUrls.getDisplayImageOptions with the round group-avatar type. The badge depends on getFlags() being 1 or more. The section letters are built from PinyinHelper.getPinyin.

The sibling adapters are being moved onto Group, StringUtils.getGroupDefaultIcon, ImageUrls.getImageUrl and ImageUrls.getDisplayOptions. GroupListAdapter2 already calls getDisplayOptions. So this file is out of step, and once the old names go away it won't compile.

The fix is a straight rename in this file. I switch the import, the field and the constructor parameter to Group. I call getGroupDefaultIcon and getDisplayOptions, and PinyinHelper.toPinyin. I'm not adding a bridge or a conversion from ChatGroup, because every other caller is moving to Group directly and a second model would only keep the split alive.

The adapter still calls getIcon(), getMemberCount() and getFlags() on each item. The group adapters and the detail callback mostly use getCoverImage() and getSportId(), although GroupListAdapter2 also uses getIcon() and getMemberCount(). I still need to confirm that Group exposes all three accessors with the same meaning ChatGroup had. If it doesn't, the adapter will either fail to compile or quietly show the wrong avatar or badge. I also need to check that toPinyin returns the same string as getPinyin did, since the uppercased result feeds the section titles and the letter ordering.

Everyone who constructs FriendListAdapter2 has to pass a List<Group> now. Those call sites, and whatever loads the list from DataManager, need updating. I'll search for other uses of ChatGroup too.

A test should fix the current behaviour in place. An item with an empty icon gets the default group icon. An item with an icon loads the group-avatar URL with round options. The badge shows for flags of 1 or more. Section letters come out uppercased.